Many callbacks and composable lambdas in the chat client return a project-local unit value. In this handler it is Unit.a from M1, and elsewhere it is M1.y_2.a, in place of Kotlin's own Unit. That leaves two "unit" notions side by side. Code that compares or passes the result to Kotlin APIs cannot rely on it being kotlin.Unit, and the unclear M1 names make the handlers harder to read. I want every such return to yield the standard Kotlin Unit singleton, with no change in behaviour, so that interop is consistent.

KeyEventHandler dispatches on a kind index. Case 0 starts a LoadNameTask when UrlValidator accepts the URL. Case 1 loops on state.i until a UiState copy sticks. Case 2 sends a message. Case 3 sends typed text. Case 4 reloads config from the repository. Case 5 registers a pending callback. Each of these branches ends with Unit.a, which comes from an import of M1.Unit. Other classes such as ConditionalButton, ItemAction and ScaffoldContent use M1.y_2.a for the same purpose. The M1 values are not kotlin.Unit. Callers that expect kotlin.Unit, for example Kotlin code checking identity or relying on Unit's toString and equality, probably see a foreign object. The codebase also carries two spellings of the same idea.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, next to the other kotlin imports where a file already has some. I could keep an M1 wrapper and alias it, but that keeps the duplicate type alive. Referencing Unit.INSTANCE directly is what Kotlin-compiled Java interop expects. The same swap has to happen in the many sibling lambdas and actions. Where a local holds the unit value, as in ForwardValueAction, ValueResetAction and TextFieldUpdater, that local's declared type becomes Unit as well. Once nothing references the M1 unit classes, they can probably be deleted, but whether anything else uses them still needs a look.

The cases past 5 in this handler also need checking for stray M1 returns. A test should call each KeyEventHandler kind with valid input and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the side effects, the message send and the state update, still happen as before.